The activities are full of redundant casts on view lookups, written as (Toolbar), (Button), (LinearLayout), (SeekBar) and so on in front of findViewById. They are also full of a magic 0 passed as the SharedPreferences mode, with a comment explaining that 0 means private. Both add noise, and lint flags them. The code should read cleanly, with the casts gone and the mode named, and the app should behave exactly as it does today. That includes the settings screen, the recipe list and detail screens, the main screen and their banner containers and view holders.

In SettingActivity, findViews and onCreate look up the toolbar, the save button, the update and advice layouts, the back button, the three SeekBars and their TextViews. Each lookup casts the result explicitly. The content frame fetched by Window.ID_ANDROID_CONTENT is also cast to ViewGroup. Preferences come from getSharedPreferences("styleState", 0), and a comment says mode 0 is MODE_PRIVATE. The same pattern appears in MainActivity, SecondAcitivity and ThreeActivity. It shows up in their banner container getters, in onCreate, and in the RecyclerView view holders that call itemView.findViewById. ThreeActivity also has a footer view lookup.

The casts exist because findViewById used to return plain View. It is now generic and infers the type from the assignment target, so every one of these casts is redundant. Because the inferred type equals the old cast type, I am not changing what runs. A mismatched layout id would still fail with a ClassCastException when assigned, just as before. Passing MODE_PRIVATE rather than 0 is the same value, so it is a readability change only. With the name in place, the explanatory comment can go.

I could also move to view binding or a helper method. That would be a much larger change and would touch layouts, so I am keeping this to mechanical cleanup. The local `ViewGroup mContentView = findViewById(...)` still compiles, because the declared type drives inference. The view holder lookups on itemView work the same way. Odd spellings stay untouched, such as the extras key "activituCount", the id sencondbannerview and the class name SecondAcitivity. Renaming any of them could break callers or layouts, and that is outside this task.

This relies on the compile SDK and support library in use exposing the generic findViewById. I should confirm that in the build setup before relying on it. Other activities and files in the project probably have the same casts and a literal 0 mode, and I will sweep them in the same pass. There is no new behaviour to test. The check is that the project compiles and that each screen still opens. In particular, settings should still load the stored volume, speed and intonation with a default of 5 for volume. The stored colour should still choose the theme before inflation, and the banner containers should still be found.